The native ad loader needs to tell the app exactly why a load fails. Two cases have no fitting error code today: loading before the SDK has been initialized, and loading with an ad unit ID that is unknown or belongs to another ad format. Apps should see a specific, documented code in each case, not a generic internal error.

The CloudXErrorCode enum groups codes by hundreds. The 1xx range holds setup errors such as NO_NETWORKS_CONFIGURED, NO_ADAPTERS_FOUND and INTERNAL_ERROR at 104. The 3xx range holds ad errors such as ADS_DISABLED, LOAD_FAILED and AD_QUALITY_BLOCKED at 303. The new CXNativeAdLoader builds its session AdLoader on first use. It looks up CXSdk.instanceOrNull and, probably, the ad unit's entry in the session config. Either lookup can fail, and any failure goes to onLoadFailed. I could report both as INTERNAL_ERROR, but then an app cannot tell a call made before initialization from a misconfigured ad unit. So I am adding NOT_INITIALIZED at 105, next to the other setup codes, and INVALID_AD_UNIT at 304, with the ad errors.

Each new entry takes the next free number in its group, so no existing value moves. This matters because the integer codes are probably relied on outside the SDK. The adLoader() failure paths need to use these codes. A test should pin the exact code reported for an ad unit that is unknown or of another format, and the code for a load made before CloudX.initialize.